The country selector's navigation key finds its country code model in a fragile way. It names the service twice: once in a scope declaration and once in the lookup in createView. Both the class and the name must be kept in sync by hand, and the result is cast blindly. The key should get the shared "country-code-scope" model by name alone, from one place, typed as a CountryCodeModel. It should also use the same readable Flow key base that the other registration keys use.

Today CountrySelectorKey extends flow.a and implements g_2, and those names say nothing about what they mean. Its a() override declares a map from CountryCodeScope to "country-code-scope". createView then calls Flow.a with the same class and string and casts the result to CountryCodeModel. The KDoc itself warns that the class and name must stay in sync with the lookup. AuthAttendeesKey has the same two-place pattern for "registration-scope", with an explicit ClassCastException warning. If the two copies ever differ, or the service is the wrong type, it only shows up at runtime.

I want to move to Flow's typed lookup by name, getService<CountryCodeModel>("country-code-scope", context). That lets me drop the g_2 declaration entirely, since the name then lives in one place. I'll switch the base to ClassKey, as AuthEnterNameKey is doing, and update the KDoc to name the service. getService returns a nullable, so I assert with !!. A missing service then fails loudly at view creation instead of with a cast error.

Without the key's own declaration, something else has to provide the country code model under that name. That probably happens where the registration scope is bound, and it still needs a look. A test should pin down that building the view resolves the model from "country-code-scope", and that selecting a country writes the code, phone code and flag into that same model.